On the booking details screen, the line under the delivery section shows the name of the pick-up branch, not where the car will be delivered. A customer who booked delivery cannot see the delivery address they gave. The delivery subtitle should show the reservation's delivery address, so the delivery section describes the delivery itself. The branch name stays in the other parts of the screen.

The data-binding implementation for the booking details layout reads a set of fields from the bound ReservationData item whenever the item's dirty flag (0x11L) is set, then pushes them into the views. The deliverySubtitle TextView receives item.getBranchName(), the same branch name used elsewhere, for example in the Google Maps intent label in BookingDetailsActivity. The delivery block is meant to describe the delivery, so this is the wrong field. ReservationData probably already exposes getDeliveryAddress() next to getDeliveryPhone(); I still need to check that it exists and is filled from the API response.

The fix is to bind the subtitle to item.deliveryAddress in the layout expression. The generated binding then reads itemDeliveryAddress instead of itemBranchName inside the same null check on item and passes it to TextViewBindingAdapter.setText. itemBranchName is only used for this view, so it goes away. The branch name in the map intent comes straight from the reservation and is not affected. Edge case: a pick-up-only reservation probably has a null or empty delivery address. setText with null just clears the view, which is fine, but the delivery section's visibility may need a look. A test should bind a ReservationData whose branch name and delivery address differ and assert that deliverySubtitle shows the delivery address.